The forecast screen's code is hard to read because many local variables have meaningless or misleading names. Examples are numbered leftovers like b11, b12, i9, i10, i11, i7, dm0, dil0 and di0, and a loop variable called ampli that actually holds a time in hours. The permission request code is called REQUEST_LOCATION even though it is used to retry printing. I want these renamed so each name says what it holds, matching the same cleanup in the day-calculation screen. The app's behaviour must not change at all.

In the forecast activity, the two "today" buttons are fetched into b11 and b12, even though their view ids are todayavant and todayapres. When the date is after today, b11 becomes the "aujourdhui" button, and b12 is hidden. When the date is before today, the roles swap. When the date is today, both are hidden. That logic is hard to follow with b11 and b12. Naming the locals after their ids, todayavant and todayapres, makes each branch read directly.

Several loop counters carry numeric suffixes: i9 for the height gridlines, i10 for the 25 hour columns, i7 for the rprevision marks. I suspect these date from a time when they shared one large scope. Each loop declares its own counter, so they can all become plain i without clashing. Before settling on that, I need to check that no enclosing i is already live in those blocks. i11 is the hour label actually drawn: for the "anglais" format, 0 shows as 12 AM, 12 shows as 12 PM, and hours above 11 have 12 subtracted. heureaffichee says that. The display metrics trio dm0, dil0 and di0 becomes metrics, width and height.

The misleading one is ampli in the half-hourly curve loop. It is computed as (heure-decalage)/2.0 and passed as the first argument to Routines.amplitude. It is also used to place the point on x via (ampli+decalage/2.0)/24. So it is a time in hours, not an amplitude, and it sits right beside a real amplitude scale (ampli_mini, ampli_max). Calling it t matches the day-calculation screen, where the same quantity becomes t.

REQUEST_LOCATION is compared in onRequestPermissionsResult, and a granted single permission there retries printing. The name suggests a location permission, which is wrong. REQUEST_EDITION describes the print flow. The value stays 0, and the debug message string changes along with it. I still need to look at where the permission request is made, probably near the Print.print call. That place must use the new constant too, or the build breaks.

I consider going further, for example extracting helpers for the button setup or the hour-label formatting. I rule it out. This is meant to be a pure rename that is easy to review, and mixing in structural changes would hide any slip. For the same reason I leave the logic untouched. Examples are the Routines.convertPixelToDp calls whose results are discarded, and the odd spacing in the "AM" and " PM" strings. Changing those would alter behaviour, and that is outside this task.

The edge cases are all about shadowing and missed occurrences. Every use of i9 sits inside its loop: niveau_cours_aff, the even-or-one label test, and Affichmesure. The i10 uses for the decal offsets and the AM/PM branch are inside their loop, and so are the i7 indexes into rprevision and the rechtypemaree call. Compilation will catch any leftover old name. No unit test covers drawing, so verification is mostly manual. I would open a date before, on and after today and check which today button shows. I would also check that the curve, the gridline labels, the 12-hour labels and the tide-time marks look the same as before, and that printing after granting permission still proceeds.